On the multi-variety goods screen, typing a freight value that is not a valid number (for example "abc" or "1.2.3") crashes the app when the form is submitted. Users should get a clear message that the freight format is wrong, with submission stopped. Background work should also stop when the screen is closed.

When the add-good parameters are built, the trimmed text of mFreight is checked only for emptiness and then passed straight to Double.valueOf. Any non-numeric input throws a NumberFormatException that nothing catches, so the activity crashes. The input type on the field may limit what can be typed, but that probably still allows strings like "." or "1.2.3", so I'll catch the exception here. I'll wrap the parse in a try/catch, show ToastUtils.showToast("运费格式不正确"), and return before anything else is done. The param object is probably left partly filled (setAddModel(2) has already run), but it gets rebuilt on the next attempt. Empty freight still skips the field as before.

Separately, onDestroy recycles the bitmap but never cancels pending work. I'll call cancelTask() first, so a running task can't call back into a destroyed activity or touch the recycled bitmap. The definition of cancelTask still needs a look to confirm it is reachable here. A test should submit "abc" and check for the toast and no crash, then check that "12" is stored as "12.0".